When a manager reviews a reimbursement, whether the approved amount field can be edited is decided by a separate "currency editing" setting. That setting does not match the tenant's rule on whether approvers may overwrite amounts. Tenants that allow overwriting should see the amount field as editable during review.

Right now SessionManager2 keeps a public currencyEditingAllowed boolean, described as "Approvers may change the currency of an expense", with a getter and setter. ReimbursementReviewByManagerViewModel sets isCurrencyEditable from isCurrencyEditingAllowed(). So the approved-amount field's visibility rests on a flag that is separate from the tenant's amount-overwrite permission, and the two can disagree. SessionManager2 already has isAllowedAmountOverwriteApproving(). That is the permission that actually covers approvers changing amounts, so the view model should read from it. I could keep both flags and combine them, but that leaves two sources of truth. Removing currencyEditingAllowed and its accessors means any remaining caller will fail to compile. Whatever still sets or reads it, such as login parsing or tests, needs a look.

In ReimbursementHomeActivityTest, the review test should assert that editTextApprovedAmount is shown before typing into it. That check confirms that a tenant which allows amount overwrites gets an editable amount. The existing assertion on the recalculated total stays in place.